Calling AsString on a DexiDynaTrace that has no probabilistic evaluation, such as one built straight from an alternative, fails on a null value. It should still return the trace text, with an empty "ProbEval: " section.

In DexiDynaTrace.AsString, the "ProbEval: " section checks only that the attribute list is not null. It then loops over the attributes and calls getProbEvaluation().getValue(lAtt) for each one. A trace built with new DexiDynaTrace(lAlt) has probably never had a probabilistic evaluation set, so getProbEvaluation() returns null and formatting fails. The fix is to also require a non-null getProbEvaluation() before the loop. The "ProbEval: " label is still written, so the output keeps its layout and the section is simply left empty. I could instead create an empty probabilistic evaluation in the constructor, but that would make up data the trace never had, and the null guard is enough.

For the test, the DexiDynaEvaluatorTest case already has lAlt and lModel. I will add a check that builds a fresh trace from lAlt and calls AsString with lModel.getRoot().CollectInputs(null). It should return without failing and contain "ProbEval: ".